ExpandableState reads and writes its expanded flags through a project-local mutable state type, while the rest of the UI is moving to the standard Compose runtime MutableState. The two kinds of state should not be mixed. ExpandableState should use the Compose type so that it stays consistent with the other classes.

Right now ExpandableState casts expanded.target and expanded.current to app.runtime.MutableStateValue. collapse sets only the target to FALSE, and isExpanded returns true if either current or target holds true. Other classes, such as LayoutItem, KindedHandler and TimePickerState, are switching their casts and fields to androidx.compose.runtime.MutableState. The objects inside BooleanStateHolder are probably produced by Compose's state factories. If so, the local cast type is the odd one out, and any cast to it may fail or at least stays inconsistent.

The smallest move is to keep the casts and only change the type they name. I won't retype BooleanStateHolder's fields here, because that class belongs to another package and still needs a look. Swapping the import and the type named in the three casts is enough. The logic stays the same: collapse still leaves isExpanded true while current is true. A test should check exactly that, and also that isExpanded turns false only after both current and target are false.